The montage callback interface in ShareHelper is renamed so that its methods follow the onSuccess/onError naming used elsewhere. The join-share dialog still overrides the old onMontageSuccess/onMontageFailure names. Until it is updated it no longer matches the interface, and the preview-share flow cannot compile. The dialog's behaviour should stay exactly as it is.

Today ShareYsMediaJoinDialog calls ShareHelper.buildMontageAsync with an anonymous MontageResultCallback. That callback overrides onMontageSuccess and onMontageFailure. On success it dismisses the LoadingDialog and opens showPreviewShareImageDialog with the MontageBitmapResultEntity. On failure it logs the error and dismisses the loading dialog. Because the interface methods are now onSuccess and onError, the @Override annotations no longer match anything, and the anonymous class fails to compile as an implementation.

The smallest fix is to rename the two overrides and leave their bodies unchanged. Changing ShareHelper back or adding adapter methods would undo the point of unifying the naming. I also need to check every other implementer of MontageResultCallback in the project and update it the same way. A test should confirm two things. First, a successful montage still dismisses the loading dialog and opens the preview with the entity. Second, a failure still dismisses the loading dialog without showing a preview.